Opening an album's gallery from the albums grid and then pressing Back reloads the albums from scratch, because the albums screen is thrown away when the gallery opens. Going back should return to the same albums screen without loading anything again. Choosing another section while a gallery is open must still work, and Back from that section should leave the app cleanly, with no stray albums grid shown over it.

Today the click handler in AlbumGridViewAdapter builds a galleryfragment with the album id and calls replace on R.id.content, adding the transaction to the back stack. Replace destroys the albums fragment's view, so popping back rebuilds it and loads the albums again. Instead I get the FragmentManager, hide whatever fragment currently sits in R.id.content, and add the gallery on top. The albums stay alive but hidden, and popping the back stack simply unhides them.

The catch is section switching. MainActivity swaps fragments in the content area on navigation, and a leftover back stack entry would later bring the hidden albums back over the new section. So MainActivity has to pop the whole back stack inclusively before its own transaction. A test should open a gallery, pick another section, press Back, then check that exactly one child of content is visible and the activity is finishing.